The crash handler in SketchApplication passes raw integers as the intent and pending-intent flags, with comments explaining what each number means. Readers have to trust those comments to know what the code does. The flags should be readable directly in the code, with crash reporting to DebugActivity behaving exactly as it does now.

The uncaught-exception handler builds an Intent for DebugActivity with setFlags(32768) and wraps it in PendingIntent.getActivity with 1073741824 as the flags. Comments note that these are Intent.FLAG_ACTIVITY_CLEAR_TASK and PendingIntent.FLAG_ONE_SHOT. The code works, but the meaning sits only in the comments, which can drift from the code. I use the framework constants in place of the literals, since they are the same values. I drop the comment that exists only to decode 32768. I reword the pending-intent comment so it still explains that the pending intent can be sent once, without repeating the number.

There is no change in behaviour. The extra key, the request code 11111, the AlarmManager lookup and the elapsed-realtime trigger all stay as they are, and I leave the scrambled string arguments untouched. A check should confirm that a forced crash still opens DebugActivity with the stack trace.